In `UploadStateManager`, and in several other classes, calls to the image helper spell out the full package path `com.calbevex.inc.Utilities.ImageUtils` at every call site. Other utilities in the same package, such as `UserUtils`, are imported and used by simple name. The fully qualified calls are long and noisy, and they make the upload-completion logic harder to scan. They should read like the rest of the code, using the short class name. This is a readability cleanup only: thumbnail display, attachment copying and upload state handling must behave exactly as they do now.

In the upload-completion path of `UploadStateManager`, the code clears the error image when the holder's `photoUrl` matches. It gets the attachment type and photo id from the path, then shows either the local thumbnail or a copy of the main file's attachment through `ImageLoader`. When it falls back to the main file's state, it sets that state to 5. Every helper call in this path (`getAttachmentType`, `getFileName`, `getDisplayOptions`, `copyAttachment`) goes through the fully qualified `com.calbevex.inc.Utilities.ImageUtils`, even though `UserUtils` from the same package is imported at the top of the file.

The fix is to import `ImageUtils` and call it by simple name. The file already imports `com.calbevex.inc.Models.AttachmentType`, `RingApplication` and `UserUtils`, and adding `ImageUtils` to that group is the obvious move. I would not reach for a static import. Every other utility here is used as `ClassName.method`, so a static import would be a second style. I leave the fully qualified `com.calbevex.inc.app.MediaHelper` alone for now, because this pass is about `ImageUtils` only.

Before adding the import, I need to check that no other class named `ImageUtils` is already imported or sits in this file's package. If one does, the simple name would resolve to the wrong class. The same cleanup applies elsewhere: `UserDetailActivity` and `MQTTService` need the import added. In `RegistrationInfo`, the import can replace the `UserUtils` one, but only after I confirm nothing else in that class still uses `UserUtils`. There is no behavior to test beyond the build compiling. Existing tests of thumbnail display and the state-5 fallback should still pass unchanged.